The customize-create sheet's prompt stream writes into a description field through a binding name that the sheet's layout binding no longer matches. The click handling also uses a different old name for that same field. The random-description stream and the paste/clear actions need to target the one real description field, so the build succeeds and streamed text appears.

PelraVikPromptStreamListener currently writes into dialog.mBinding.etPrompt. On each streamed chunk it sets the accumulated fullContent and moves the cursor to its end, and onStart clears the field. DialogClickListener uses yet another name, descriptionEdit, for paste and clear. It also checks saveText for enabling save. These are probably stale names from before the layout's views were renamed. The binding probably now exposes customizeCreateDescriptionEt and customizeCreateSaveTv, so the old references no longer resolve. I will point every use at customizeCreateDescriptionEt. Adding aliases to the binding is not an option because the binding is generated from the layout.

The behaviour stays the same. setText replaces the text rather than appending, and setSelection(content.length) keeps the cursor at the end. promptRequestOutcome is still set to HAS_CONTENT only when the content is not blank. In DialogClickListener I will also switch the save check to customizeCreateSaveTv. A test should check three things: onStart empties the description field, streamed chunks end with the full text and the cursor at the end, and paste and clear act on that same field.